Following a chamber link while signed in opens the wrong chamber. The page loads the signed-in user's own chamber, not the one the link names. A shared or tapped link should show that chamber's name, cases and topics. As it is, people can't reach someone else's chamber through a link.

The chamber test follows the link from the main screen and checks that the page asks for question_list with id=8101. Its doc comment says the link "opens the user's chamber", so the test currently pins the faulty behaviour. The link itself names chamber 5. The 8101 id probably comes from the signed-in account. The likely cause is that the link handling drops the id parsed from the link and falls back to the user's id. I still need to look at how LinkUtils hands the id to the chamber page to confirm this.

I will fix it where the id is passed, so that the id from the link reaches the page and no user-derived value replaces it. In the test, I will update the doc comment and expect question_list?id=5&page=1. I will also assert that the chamber's home request is made with id=5, so both the header and the list come from the linked chamber. The served answers probably need entries for id 5, so the page still shows "served chamber" and the two cases.